The class that holds the device-info collection's Android Context is named ConfigStore, which says nothing about its job: NativeBridge answers nothing until that context is set. Callers have to set it by name before collecting device ids. It should carry a name that says it is the collection's context, so setup code reads clearly.

Today the example's "deviceids" step assigns the application context to ConfigStore.context before calling CallbackRegistry.getInstance(), which starts the native module and fires the listener events. The NativeBridge readers then print the CDID and SDID. ConfigStore holds a single static Context and nothing that looks like configuration, so the name misleads. I am renaming it to CollectContext, in the same collect package, because that matches the class comment. I keep it a plain static field rather than adding a setter or an init method, so the behaviour stays the same and callers change only the name.

Every user has to move with it: the example's import and assignment, HardwareInfo.getSoftwareDeviceId, the battery class's refresh (whose name PackageCodec also misleads, so it becomes BatteryInfo), and the NativeBridgeTest setup. Any other readers of ConfigStore.context probably need the same rename, and I still need to check for them. The existing test should keep pinning down that setting the context before getInstance yields the events and the device ids.